The full-screen ad activity has parameter names that are hard to read. There is a trailing-underscore `time_` in the auto-close scheduler, and callback parameters are called `paramInt` and `paramString`, which say nothing about what they hold. There is also a redundant `toString()` on a class name in a log call. Please make these names meaningful without changing behaviour, so the activity is easier to maintain.

`scheduleFinish` takes the auto-close delay as a string named `time_`. It defaults a null value to "5.0" and parses it with `Double.parseDouble`, and its doc comment refers to that name. In the anonymous web client, the callbacks `onProgressChanged`, `onReceivedTitle` and `openWebViewActivity` take `paramInt` and `paramString`, which are opaque names. Renaming them to `time`, `progress`, `title` and `url` follows what each value is. `openWebViewActivity` only sets `clicked` and returns it, and the other two bodies are empty, so nothing reads these parameters. Renaming parameters is local to each method and does not affect overriding, because only signatures by type matter. Callers of `scheduleFinish` pass arguments by position, so they need no change. I also update the Javadoc so it names `time`.

In `onTouchEvent`, `getClass().getName()` already returns a String, so the trailing `toString()` does nothing and I drop it. The logged text stays identical. I keep the reassignment of the parameter inside `scheduleFinish` as it is, rather than introducing a local, to keep this purely a rename. There is nothing new to test. The existing behaviour still holds: null or unparsable time falls back to 5.0, "2.5" yields 2500 ms, and the click flag is set when a web view activity is opened. Any existing tests for those paths are probably still worth running.